Callers of the table `get(offset, origin)` method pass raw 0 and 1 as the origin. Readers have to remember which number means "first/absolute" and which means "next", and comments repeat this everywhere. Every call site should say what it means by name, so cursor code is readable and harder to get wrong.

In SqlTab.get, `offset==0` with `origin==1` fetches the next database record into grp(), bumping `rows` when a record is found. `offset==0` with `origin==0` closes and re-executes the query and then recurses with `get(0, 1)` to load the first row. Any other combination throws. Callers elsewhere (DbxUt, the XML writers, AbstractDictIndex, DefaultDictU, AbstractEdiFilter) follow the same contract but spell it as bare literals, often with a comment explaining them.

The Dict interface evidently exposes SEEK_SET and SEEK_CUR, since callers reference Dict.SEEK_SET and SqlTab uses them unqualified. I'll use those rather than inventing SqlTab-local constants, so every implementation shares one meaning.

The behaviour must not change. This only holds if SEEK_SET is 0 and SEEK_CUR is 1, so I need to confirm those values in Dict. Then I update the Javadoc, both comparisons and the recursive call, and the callers listed. A test should pin that SEEK_SET requeries and returns the first row, SEEK_CUR walks rows until null, and other offsets still throw.